The binding classes import ClickHandler from several different packages and extend superclasses that differ from one binding to the next. This card-click binding should use the shared click handler and the proper generated base class so it compiles consistently with the rest of the bindings.

Right now ColorItemBinding imports ClickHandler from a bare `callback` package and extends ColorItemBindingBase. Its only view work is routing a click on the root FitCardView to listener.onItemClick with the holder's position. Across the project the bindings disagree on where ClickHandler lives: some use `callback`, some `app.listener`, `app.click` or `app.ui.click`. They are being pointed at one handler in `app.callback`, which keeps the same shape: a ClickCallback with onClick(sourceId, view), and a constructor that takes the callback and a source id.

For this file I repoint the import to `app.callback.ClickHandler`. I also switch the parent to ListBaseBinding, which is probably the layout's generated abstract binding holding the card field and the listener and holder variables. I should check that ListBaseBinding declares everything this class reads or sets, so nothing here has to change beyond those two lines. The code that creates the handler can stay as it is, since the interface signature is the same. A test should pin down that a root click calls onItemClick with the right position.